The note that explains converting micro-units to currency units (4,990,000 micros becomes 4.99) sits in the wrong place and documents nothing. It should describe the AppsFlyer purchase-logging method that does that conversion, so readers and generated docs find it where it applies.

Right now the "Converts micro-units to currency units" Javadoc sits directly above a second Javadoc block, the one that describes logging a purchase at its one-time price or, for subscriptions, at the first pricing phase of their first offer. Two doc comments in a row means the Javadoc tool only attaches the second one to the method that follows. The micro-unit note is orphaned and is easy to read as belonging to the wrong method. The code that actually converts is AppsflyerLogPurchaseEvent. It divides price_micro by 1e6f, and right now it has no doc comment, only an inline note about float precision.

The fix is to move the comment so it sits directly above AppsflyerLogPurchaseEvent. I am not rewording it or merging it into the price-selection comment, because those two comments describe different steps. No code behavior changes. The inline precision comment and the arithmetic stay as they are. There is nothing to unit-test. It is enough that the file still compiles and that the generated docs now show the conversion note on AppsflyerLogPurchaseEvent.